The folder-cleanup routine in the repository session names its locals `ff` and `f1`, so it is hard to tell which is the list of names and which is the child file. Give them descriptive names with no change in behaviour, in line with the same naming cleanup across the admin tools.

`removeFolderTree` lists the entry names of a folder into `ff`. It returns early if the list is null. For each name it builds a `File` called `f1` under the folder, recurses when that file is a directory, and then deletes it. Any exception is logged as a cleaning failure. The cryptic names `ff` and `f1` give the reader no sense of a names array versus a child file.

I'll rename them to `names` and `child` and leave everything else alone. That keeps the null check on `list()`, the index loop and the recurse-then-delete order exactly as they are. I'm deliberately not switching to `listFiles()` or an enhanced for loop, because this pass is naming only and should not move behaviour. The other files in this cleanup get the same kind of rename: `as`, `asf`, `j`, `pr`, `tokizer` and so on. Since these are method-local variables, no callers change. Existing behaviour stays what a test should check: nested folders are emptied, and an unlistable folder returns quietly.